On the profile tab, several rows open the wrong screen. The row meant for basic information, and the rows for personal title, certificates and papers, each open a screen that belongs to a different row. Users who tap a row expecting one page land on another, which makes the profile section confusing and hard to trust. Each row should open the screen that matches its label. The "last login time" caption at the top of the tab should also read correctly.

Right now `ProfileFragment` wires `binding.rowTwo` to `BasicInfoActivity`, `rowFive` to `PersonalTitleActivity`, `rowThree` to `ActivityCert` and `rowFour` to `PaperActivity`. Those bindings no longer match what the rows show. The layout probably now puts basic info at row five, paper at row two, personal title at row three and certificates at row four. The fix is to reassign these four listeners so each row goes where its label says: `rowFive` to basic info, `rowThree` to personal title, `rowFour` to certificates and `rowTwo` to papers. The listeners for `CareerActivity` and `ActivityCertEdu` stay as they are.

I could rename the view ids in the layout to match the old listeners. But the layout seems to follow a generic `rowOne`…`rowSix` naming that `NoticeFragment` also moves to. Keeping the layout as the source of truth and fixing the fragment is the smaller, more consistent change. The caption needs the same care. `labelOne` builds its text from a string resource plus the stored `last_login_time` preference. The resource it should use is probably `last_login_time_label`, which keeps the display string apart from the preference key of the same name. I still need to check that the resource exists in the strings file before switching to it.

Related work elsewhere needs to land alongside this. That includes the `NoticeFragment` binding renames and the `DateUtils.formatDate` to `DateUtils.format` call sites in the offline adapters. Otherwise the build breaks. A test should inflate the profile fragment with stored login data and click each of the four rows. It should assert on the started intent's component: `rowFive` gives `BasicInfoActivity`, `rowThree` gives `PersonalTitleActivity`, `rowFour` gives `ActivityCert` and `rowTwo` gives `PaperActivity`. It should also check that `labelOne` begins with the label text followed by the stored time.